The binding classes push text into views through `TextViewBindingAdapter.a`. That name says nothing about what the call does and is hard to read. The team-invite item binding, and the others like it, should call the text adapter by a name that reads as setting text on the view. How the views behave must not change.

Right now `executeBindings` in the team-invite binding sets the status text, the nickname and the invite button label through `TextViewBindingAdapter.a`. Each call sits under its own dirty-flag mask (19, 27 and 21). The setTextColor and setEnabled calls next to them stay as they are. The method name `a` is unclear. Other bindings call the same adapter the same way, and some of them, like the tribe-contribution and friend-goods items, also pass a drawable through it as well as text. So this is really a rename that runs across the whole project, and it should be `setText`, the standard data-binding name.

I'm renaming at each call site and keeping the arguments and the flag masks exactly as they are. The adapter itself probably needs its overloads renamed to match, and I still need to check that, including the drawable overload. I also have to make sure no call site is left on `a`. A binding test should check that the status, name and button texts still update under their masks.